The expandable payment methods adapter has misspelled local and parameter names. The second parameter of getChild is spelled "childPosititon", and the layout inflater locals in getChildView and getGroupView are named "infalInflater". These typos make the adapter harder to read and search, and they look careless beside the correctly spelled "childPosition" used in getChildView. The names should be spelled correctly and consistently across the class. Behaviour must stay exactly the same: same inflated layouts, same child lookup, no change for callers.

Today getChild(int groupPosition, int childPosititon) looks up the list in listDataChild under the id of the header at groupPosition, then indexes it with the misspelled parameter. getChildView and getGroupView each fetch a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a local called infalInflater when convertView is null. They inflate credit_card_item and payment_methods_header_item with a null parent. The problem is only naming. getChildView already calls getChild(groupPosition, childPosition) with the correct spelling, so the override's own parameter stands out.

I'll rename the parameter to childPosition and both locals to inflater. Parameter names are not part of a Java method signature, so renaming the getChild parameter keeps it an override of BaseExpandableListAdapter and does not affect callers. The locals live inside their if (convertView == null) blocks, so renaming them can't collide with anything else in the methods. I could switch to LayoutInflater.from(context) or pass the parent with attachToRoot false while I'm in these blocks. I'll leave both alone, because passing the parent changes how the layout's root parameters are applied, and this should stay a pure rename. The comment about inflating with no parent still describes the code accurately afterwards.

Nothing outside the class refers to these names, so no other file needs to change. A test would only have to confirm that getChild still returns the right element for a given group and child, and that both views still inflate. Compiling cleanly is the main check.